The recipe search listener and its neighbours use loop and local variable names that are unclear or misleading: "all", "category" for what is actually a child, "sc", "not", "alarms", "x", "k". Rename them so the code reads clearly, without changing any behaviour.

In onDataChange of SearchValueListener, the outer loop walks the snapshot's children and calls each one "all". The inner loop calls each child of that node "category", and the value it reads is "sc". That is backwards: the outer node is the category and the inner one is a recipe entry. I'll name them category, child and recipe. The related classes carry the same kind of noise, so I'll rename in step: "not" in RelatedRecipesListener, "categoriesIntent" in HomeFragment, "alarms" for the favourites query in ShowRecipeActivity, and "x"/"k" for the split link parts.

This is purely a rename, so the Firebase paths, the extra key "link", the parts[1] index and the Realm calls all stay as they are. The existing quirks stay too. Results are appended on every fire, so a repeat fire adds duplicates, and only the first favourite match is deleted. No new test is really needed. The check is that the search list and related rows fill in exactly as before.